In the oil card transfer screen's data binding, the id of the arrow view is registered through an unqualified R, while every other view id uses the app's com.velrinix.onecar.R. The arrow should resolve against the same R class as its neighbours, so the binding finds the intended view.

Today sViewsWithIds maps ids like rl_platform, iv_platform, tv_platform and et_phone through com.velrinix.onecar.R. The one exception is iv_arrow, which goes through a bare R. The comment beside it even says the bare R resolves to this package's own R class. That class may hold a different integer for iv_arrow, or possibly none. If the value differs from the one in the inflated layout, the lookup for index 12 will probably miss the arrow view or pick up the wrong one.

I'll qualify that single entry with com.velrinix.onecar.R, as its neighbours do. I'll also replace the comment with one stating the id follows the same convention. Adding an import would be the other option, but it could clash with the local R, and the full qualification matches the file. No other entries change. A test should inflate this layout and check that the bound field at index 12 is the iv_arrow view.